Two problems show up once an exam or quiz has ended. First, pressing Back on an exam's result screen should close the exam, after the usual exit confirmation, and return the user to the question set list. Nothing checks that today. Second, when a timed-out quiz is closed with its cancel button, its countdown can keep running in the background. When it expires, it contacts the server again to ask for a result that no one will see. A closed quiz should stay silent, and both behaviours need tests so they do not regress.

In Quiz_Dialog, the close path dismisses the dialog when the result call returns, but it never cancels my_countdowntimer. The timer keeps counting after the dialog is gone, and when it finishes it probably fires the show_result_temporary request again. SetRemaingTime in both Quiz_Dialog and Exam_Dialog also reads getRemanningTime and parses it with Long.parseLong before checking isInTime. After the time has run out, that stored value may be missing or unusable, so the parse can fail while a closed dialog is still being torn down. I'm cancelling the timer in both IsClose branches. I'm also moving the remaining-time read inside the isInTime branch, where the value is only used anyway.

In ExamTest, the exam result test ends with the certificate fields checked. I want it to go one step further. It should send a Back key-up to the paper, confirm the exit, and wait until QuestionSet_Dialog is on top again.

For the timed-out quiz test, after checking the zero score and that ExamTime_DB is no longer in time for set "11", the test taps img_cancel and waits for QuestionSet_Dialog. It then re-routes show_result_temporary to a handler that counts every call and answers with Store.fail. It advances the clock by 181 seconds and settles. Finally it asserts the counter is still zero, because a closed quiz's clock should ask for no result. Counting calls catches the leak directly. Store.fail means a stray request would not quietly succeed either.